The city network builder and its output code contain dead statements. These include getter calls whose results are thrown away, a loop counter that is incremented but never read, and redundant casts or locals. They clutter the code and draw compiler warnings. Clean them up without changing behaviour.

In the loop over `cities`, the builder calls `c.getId()` and `c.getPoint()` and discards both results. The city-loading loop keeps an `int i` that it increments on each pass but never reads. These are probably leftovers from debugging. Removing them is safe as long as the getters have no side effects, which I still need to check in `City`. I am deleting the statements rather than putting their values to use, because nothing downstream needs them. The distance logic stays as it is: it removes `c` from the list while iterating.

The same kind of tidying applies to the outputter. There is a redundant `(RepastEdge)` cast on `ic.next()`. The source and target points can be taken from the already-cast `c2` and `c` instead of casting again. A split declaration of `collection` can be merged, and there is an unused `ShapefileWriter` local in `lineCreation`. A regression check should confirm that the generated network and the shapefile output stay identical.